Every Robolectric activity test in the shop screens repeats the same setup. Each one enables bound clicks, starts a fresh stub server, initialises the app's SDKs, saves a signed-in user with the same seq, mobile and distributor type, and clears the user cache. Each also polls by hand in a sleep-and-idle loop until the UI or the server state settles, then reads row text through verbose casts. This boilerplate hides what each test is checking and makes changes to the sign-in setup error-prone. I want these tests to say only what they check, with the shared setup, waiting and row reading in one place.

Right now FieldGoodsEditorChooseActivityTest carries two @Before methods. One turns on BoundClicks. The other calls TestServer.startFresh(), keeps the StubServer in a field, casts the application to AzjApplication to call initSdks(), builds a UserBean (seq 10001, mobile 13800000000, distributor type "2", logged in), saves it through ObjectStore and clears UserCache. FieldGoodsActivityTest, StoreManagementActivityTest and MyAgentActivityTest have the same block word for word. The only difference is that StoreManagementActivityTest seeds a favourite into the store before signing in.

The test body also has two copies of a polling loop. It runs up to 100 times, sleeping 50 ms and idling the main looper, until the condition holds. One copy waits for four tabs and six goods. The other waits for the saved plan's goodsIds to reach three entries. Row text is read by casting findViewById to TextView and calling getText().toString().

I'll use a JUnit rule, TestApp, built as TestApp.onFreshServer().signedInAs("2"). The distributor type is the only thing that varies, so the builder takes it and keeps seq 10001 and the mobile fixed. I prefer a rule to a base class. It composes with per-test @Before methods, and StoreManagementActivityTest needs that for its favourites seed, which becomes a @Before that calls app.server(). JUnit applies rules around @Before methods, so the server already exists when the seed runs. Tests reach the server through app.server() instead of a field. The rule also has to turn on BoundClicks, since no test will do that itself any more.

For waiting I'll add Wait.until(condition) with the same bounded sleep-and-idle behaviour. I need to decide what happens when it times out. The old loops simply fell through to the assertions, which then failed with a clear message. If Wait.until keeps that fall-through, the assertEquals calls after it still report what went wrong. The conditions need care. The chooser's condition becomes the negation of the old loop guard, which keeps the null check on goods(activity) ahead of the adapter call. The plan wait keeps a reference to the JsonArray taken right after the save click and waits for its size to reach 3. That only works if the store changes that same array in place, and the old loop made the same assumption, so nothing new rides on it.

For reading rows, a Lists helper with text(holder, id) replaces the cast chain. The sibling tests also use bind(list, position) and waitFor(list, count). This test still builds its view holder by hand with createViewHolder and bindViewHolder at position 2, and I can leave that as it is. The now-unused imports go: Application, Looper, TextView, shadowOf, Before, and the sign-in helpers.

The tests themselves stay the same in what they check. The chooser shows four tabs starting with "全部", lists six goods, and the third row reads "山泉水 550ml×24". Confirming it adds one row to recycler_fiel. Saving puts G1003 into the plan stored for seq 10001. If these tests still pass in each of the four migrated classes, that shows the rule reproduces the old signed-in state, and that Wait.until works at least as well as the loops it replaces.